When someone leaves the app and comes back, it should show the splash ad again and then return them to the screen they were on. Today that does not happen. Several start and main-screen flows also have no tests: declining consent once, the notification-permission prompt after a trip to settings, launch links and notification extras, the zero-buy page's withdraw red packet and WeChat follow task, the idle interstitial, and the first-order-bag popups. These flows drive ads and rewards, so a silent regression costs money. They need to be pinned down.

The start tests cover a first open that agrees to consent and shows the spike page or login. They also cover the push-notice dialog up to the point where tapping btn_open leaves for the notification settings. Nothing checks what happens after the user returns from those settings. Nothing checks a second start from the background either, and the app has no path that shows the splash in that case. So the app side needs lifecycle tracking that notices every activity has stopped and later relaunches WelcomeActivity with "fromBackground". A rotation also stops and restarts a screen, so the tracking waits briefly before deciding the app really went to the background, and it skips the relaunch when WelcomeActivity itself is the screen starting.

For the test of that, I start the app once, kill it and launch the welcome screen, then remember the top screen and clear the recorded events. Next I send the app away and bring it back, settling long enough for the delayed background flag to be set. Among the advert events for "splash_1", I expect exactly one request, one response and one show, and the top screen must be the same object as before. Comparing the sorted behaviours keeps the test independent of event order.

Several flows depend on things the Phone host does not do, so I need a few helpers. Notification launches arrive as MainActivity started from the application context with extras and a new-task flag, so mainWith builds exactly that. The host does not deliver activity results, so answer finds the started-for-result intent with the matching request code and feeds the result back through the shadow. Pages call window.android on the WebView's own thread, so page pulls the "android" bridge off the WebView and calls it on a separate thread. The idle interstitial probably tracks touches at the activity level, and a plain tap might bypass that, so finger sends a down and an up through dispatchTouchEvent. Startup also stacks dialogs, so closeDialogsBut dismisses them and keeps only the one class under test, closing the update dialog through its own button.

The assertions follow what each flow promises. Returning from notification settings with notifications now enabled removes the push-notice dialog. A logged-out launch link to "mine_order" stays on main until one-tap login, then opens MyEarningsActivity; if the first-active page shows first, the test backs out of it. "JumpData" set to "concat" opens 在线客服, and "JumpPage" 3 selects the mall tab. Closing the zero-buy page with RESULT_OK on request 233 offers OpenWithdrawDialog. Withdrawing from it sets withdrawQuota and opens WithdrawalActivity2 with withdrawalType 1.

For the WeChat follow task, rule 103 must not count as done when request 112 comes back cancelled. It should count only after the user has been away and returned. I read the user's task set from State to check both moments.

The idle interstitial is the timing-sensitive one. With tableAdParam set to home 2, invalid 3 and invalidNot 5, I touch the mall tab twice, two seconds apart. Two seconds after the last touch no scene-303 ad has shown; a second and a half later exactly one has, so the wait runs from the last touch and probably follows one of these delays. Four more seconds must not add a second ad, which pins the once-per-tab rule. For the first-order bag, I give one popup extendParam as an object with status 0 and another as a JSON string with status 1, so both shapes must parse. The status-0 popup's button opens the bag page, and the reward text appears afterwards.